The app has no defined endpoints for several server features. These are package and business detail, reporting the data-flow switch, fetching and uploading feedback, the banner list, and reading and uploading 5G switch data. Callers need these URLs, built on the same API base as the existing account endpoints, so the new screens and requests can reach the backend.

The constants interface holds the account URLs, such as applyForUseUrl, privacyPolicyUrl and agreePrivacyPolicyUrl. Each one is built by appending a path to apiBaseUrl. There is nothing yet for package or business detail, the data-flow switch report, feedback, banners or 5G switch data. I'm adding them beside the others, built the same way, so they follow whatever host apiBaseUrl resolves to. The paths are grouped by server area: account, feedback and config.

I'm naming them in upper snake case, for example GET_PACKAGE_DETAIL. The neighbouring fields use camelCase, so this is a mismatch I'm accepting. At the same time, the classes that declare TAG, including XFRequestMgr, XFEnableMgr and ShortcutUtils, currently call either Log.getLog or Log.getTag. I'm moving them all to a single Log.getLogTag, so that helper's definition in the Log part of the constants likely needs a look too. A test should check that each new URL equals apiBaseUrl plus its expected path.